Some comments in the match fragments and callbacks are still written in Korean, while the rest of the comments in the code are in English. Anyone who does not read Korean cannot follow what those comments say. They should be in English so the code documents itself consistently for every maintainer.

In ScorecardFragment, two comments are still in Korean. One sits in onCreateView and says that a missing required view throws an exception naming its ID. The other is the doc comment on loadScorecard, which says that when update is true only the last innings tab is refreshed with new data. The neighbouring comments, such as the one about skipping the spinner when there is no binding, are already in English. I want to carry the same meaning over faithfully, not reword the behaviour. The javadoc should keep its {@code update} markup.

This is a comment-only change, so nothing in the code's behaviour changes. There is nothing for a test to pin down beyond the build still compiling. Korean wording also appears in CommentaryFragment, including the identical onCreateView comment, and in CommentaryLoadCallback. I will translate those in the same pass so the shared phrasing matches across files.